After an automatic login, the splash can end while the billing question dialog is open. When that happens the dialog's soft keys lose their labels, or its mode, so the user can't answer "Yes". The question should keep its mode and labels whatever the splash does.

In showDialog, leftLabel and rightLabel are locals that default to "Cancel" and "OK" and are then overridden per dialog type. They are used once and forgotten. When the splash countdown finishes on the canvas thread, it switches panels and calls setMode(2). In MainCanvas I'm making that call conditional and synchronizing setMode, so an open dialog keeps its mode. Even so, the switch to the main panel, or anything else that sets the command menu's labels after showDialog, can still overwrite the dialog's labels. The dialog has no way to put them back.

I'll make the two labels fields. At the top of paint, while canvas.screenState is 3 (the dialog's mode), I'll push them back into commandMenu.setLabels. That way the dialog wins on every repaint, and I don't have to chase every caller that touches the labels. The test should automate the login with a stored service, wait for the billing dialog, check that commandMenu's rightLabel becomes "Yes", then press the right soft key and land on the payment type list.